Two problems in PinnedScrollView. First, its measured size is wrong because it is derived from raw measure specs rather than pixel sizes. Second, once it takes over a vertical drag, the child that received the touch-down is never told it lost the gesture, so child state (press highlights, pending clicks) lingers. Both should behave correctly.

In onMeasure, setMeasuredDimension is passed widthMeasureSpec itself, and childHeightMeasureSpec plus child1's measured height. A MeasureSpec packs the mode into its high bits, so these values are not pixel sizes and the view reports a garbage size. I need to unpack them with MeasureSpec.getSize before use, for the width and for the child height term. Adding child1.getMeasuredHeight() to the unpacked height is what I want.

For touch: in the move handling, once the drag exceeds touchSlop, dY is adjusted by touchSlop and the view decides whether to scroll through canScroll(dY). When canScroll is true, children that got ACTION_DOWN still believe they own the gesture. I'll obtain a copy of the event, set ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. I do this only when canScroll is true, so a move still left to the child is not cancelled. A test should check that a child's pressed state clears when the parent starts scrolling, and that the measured height equals the size in child2's height spec plus child1's measured height.